The idle-timeout thread pool is now built in several presenters. Each copy is a pool sized to the processor count, an unbounded queue, a 60-second keep-alive and core-thread timeout. These copies can drift apart, and a discarded presenter could then leave live threads behind. There should be one shared definition of this pool that every presenter uses, including the OBD check-records upload presenter, and the pool's behaviour should stay as it is now.

UpdateObdCheckRecordsPresenter has its own private static newIdleTimeoutPool(). It builds a ThreadPoolExecutor with the processor count as both core and max size, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). BasePresenter has the same private helper. UploadReportPresenter and both ReadFunctionInfoPresenter constructors build the same pool inline. This class does not extend BasePresenter, and the others appear to have their own reasons for not using its inherited mThreadPool. So inheritance is the wrong fix. Instead I'll make BasePresenter's helper public static, have it take the size n, and have all of them call it. Passing n keeps the sizing choice at each call site and leaves room for a different size later. Every current caller still passes availableProcessors().

In this file the field becomes a single call to BasePresenter.newIdleTimeoutPool. The local helper and the imports it needed (ThreadPoolExecutor, LinkedBlockingQueue, TimeUnit), along with Executors, go away. ExecutorService stays imported. The javadoc on the field still describes the pool correctly. Any other copies among the remaining presenters need a look. A test should pin down what the helper returns: a ThreadPoolExecutor with core and max both equal to n, a 60-second keep-alive, allowsCoreThreadTimeOut() true, and FIFO queueing of tasks beyond n.